The settings listeners call null-check helpers through an unclear `P4.Intrinsics` class, using one-letter methods like `e`, `b` and `h`. Nobody can tell from a call site what is being checked or what gets thrown. The language listener, like its siblings, should use the standard Kotlin runtime helpers under their real, descriptive names. The behaviour of the language buttons must not change.

In `LanguageListener`, each of the three actions begins with `Intrinsics.e(settingsActivity, "this$0")`. Action 0 then stores "pt", action 1 stores "en", and the default stores "es" under `languageKey` with `apply()`, and each calls `updateLanguageButtons`. The `e` call is a not-null parameter check, but its name says nothing about that, and it depends on the `P4` class. I'm moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. `checkNotNullParameter` is the standard helper for this kind of check, so the failure case should keep the same meaning, although I still want to confirm that `e` really matches it.

The sibling listeners in the same package are moving the same way. `h` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, and `MultiActionListener` drops its default branch. I'll keep this file consistent with those. Other files probably still reference `P4.Intrinsics` and need a look. A test should click each of the three options and assert the stored preference value ("pt", "en", "es") and the button state. It should also check that a null activity still fails the parameter check.